Text fields and their selection context menus fail with an IllegalStateException saying the CoroutineTask kind "is left out". One kind should fill the floating text menu with cut, copy, paste, select all and autofill, each only when it applies. Another should turn the built menu items into rows, with labels, icons and click handlers, including text-classification actions on newer Android versions. Both kinds need to work while the remaining unfinished kinds keep failing loudly, so that long-press and selection menus behave like the platform's.

Right now every kind that has no explicit case in this switch lands in `default`, which throws an IllegalStateException with the message "CoroutineTask kind " + i + " is left out". That covers kind 12 and the kind I want `default` to serve for the menu generator. It also covers 1, 6 and 10, which the comment says belong to CoroutineTaskRoles. So any path that reaches the two menu kinds fails hard when a selection menu opens. I need to implement those two and leave the rest exactly as unfinished as they are now.

Kind 12 takes a menu (`d85`), a nullable Context, a session (`p85`) and a builder (`an0`). It walks `menu.a` in order. A `k85` text item becomes a row through `an0.b`, with a label, an optional leading icon only when `textItem.c != 0`, and a click that closes over the session. A `q85` classification item needs `TextClassification.getActions`, which only exists from API 28, so I check `Build.VERSION.SDK_INT >= 28` and a non-null context before touching it. Below 28, or with a null context, the item is skipped. A negative `actionIndex` means the classification's own label and icon, and the icon may be null. Otherwise I take the `RemoteAction` at that index. Index 0 always shows its icon, and later actions show it only when `shouldShowIcon()` is true. An `o85` adds the builder's `e26.b` entry, which is probably a divider. Any other item type adds nothing.

For the generator kind, the elements are a selection manager (`aa5`), a coroutine scope, a Context and a generator (`b85`). The manager's `h()`, `f`, `h` and `x` fields have unclear meanings, so I keep the conditions exactly as stated. Cut needs a non-collapsed selection (`!bb5.c(l().b)`), `manager.h()`, an `f` that is not `ss3`, and a non-null `h`. Copy is the same without `h()`. Paste needs `h()`, `x` true and a non-null `h`. Select all appears when `bb5.d` of the selection differs from the text length. Autofill needs `h()` and a collapsed selection. Items are appended in the order cut, copy, paste, select all, autofill, using the platform string and drawable resources, and `generator.a()` runs both before and after. The cut, copy and paste clicks launch their work in the given scope, while select all and autofill run directly.

I considered leaving `default` as the throw and adding a numbered case for the generator. The kind's number isn't something I want to guess, though, and the switch already routes unmatched values to `default`. So I move the throw into explicit `case 1`, `case 6` and `case 10` and give `default` the generator body. The risk is that any other unexpected kind would now be cast into `aa5` and friends and fail with a ClassCastException instead of the clear message. I should check that every other kind already has its own case above. The outer catch still routes failures through rethrow.

Other call sites probably need updating too. The places that construct these CoroutineTask instances, and the lambda classes used here (`b6`, `ls0`, `ui4`, `vc3`, `ps3`, `v95`, `xl4`, `da5`), must have the variant numbers I pass. That needs a look outside this method.

Tests should pin down several things: the exact item order and which items appear for collapsed versus ranged selections, paste gating on `x`, and select all disappearing when the whole text is selected. For kind 12, they should cover classification items being skipped below API 28 or with a null context, negative versus non-negative `actionIndex`, and icon visibility for index 0 versus later actions. Finally, kinds 1, 6 and 10 should still throw the "left out" message.